Several dialog view bindings, the prompt dialog among them, look up their views with ids from other libraries' R classes (com.facebook.R, butterknife.R). These should use the app's own R class, com.jaltelor.jaltelor.R, so the bindings are tied to the app's own resources and not to library packages.

In the prompt dialog binding, tvDesc already uses the plain R import (R.id.tt_titlebar_close). tv_ok uses com.facebook.R.id.top, and the view bound to onClose uses com.facebook.R.id.checkbox. The sibling bindings do the same kind of thing with com.facebook.R and butterknife.R. Ids taken from a library's R class depend on that library keeping them, and they make the bindings harder to read. I'm replacing each such qualifier with com.jaltelor.jaltelor.R. I keep the id names as they are (top, checkbox, parentPanel, notification_main_column and the rest) and leave the plain R lookups alone. That means every one of those names has to exist in the app's R class. This probably holds if the merged resources include them, but I still need to confirm it for each one.

I'm doing the whole set together (777Dialog, NoAdsDialog, TextOrButtonDialog and the others) so that no binding is left mixing library R classes. This change only touches the id qualifiers. The debounced onClose wiring and the required-view error messages stay the same. The first test is that the build compiles. After that, opening each dialog should bind without a missing-view exception, and tapping close should call onClose once.